The query connection thread has three problems. First, when the server's reply fails to parse, the error text "服务器传参异常！" never reaches the screen, because the message sent to the UI handler carries no data. Second, in offline mode the canned reply is processed, but the thread then sits in its message loop forever, leaking a thread on every query. Third, the canned offline reply lacks the voice field that a real reply has. All three should be fixed so offline testing and error reporting behave like the online path.

In the error branch of the reply handling, I set what = 1 on msg0 and put "服务器传参异常！" into a Bundle under "msg". Then I call mhandler.sendMessage(msg0) without ever calling msg0.setData(bundle). The receiver finds no "msg" key and can't show the reason. The fix is the missing setData call before sending. I should also check that the other branches of this handler attach their bundles before they send.

In the offline path, run() builds the canned JSON string, calls process(rev) directly, and then falls through to Looper.loop(). When the app is connected, OkHttpHelper posts the reply to handler and the loop dispatches it. Whether the loop quits after that still needs a look. Offline, nothing is ever posted, so the loop blocks indefinitely and the thread never ends. I'll call Looper.myLooper().quit() right after process(rev). That queues the quit before loop() starts, so loop() returns at once and the thread exits. This assumes Looper.prepare() has already run earlier in run(); I should confirm it does, otherwise myLooper() returns null. I'm not adding a general timeout or restructuring the thread. The online path is the normal case and should stay as it is.

The canned response also needs a "voice" key, empty for now. The consumer probably reads that field and would otherwise fail or throw offline. Whoever parses it should handle the empty string, which is worth checking.

A test should cover two cases. With the failure branch forced, the receiving handler should get "服务器传参异常！" under "msg". With General.IsContectNet false, the thread should terminate after delivering exactly one result.